Two registration screens, RegisterInfoAct and ActRegisterInfo, each carry their own private copy of the same logic for extracting a Bitmap from a camera or picker result. The copies differ only in how they log failures, so they can drift apart. I want one shared implementation that both screens use, so a fix to bitmap extraction applies everywhere. The screens' visible behaviour stays the same.

Right now RegisterInfoAct.getPickedBitmap reads the "data" extra from the result Intent. If that is null and the Intent has a Uri, it loads the image through MediaStore.Images.Media.getBitmap, routing failures to the activity's exception method. ActRegisterInfo has an identical body that logs through logThrowable instead. Both feed the result into the same avatar and baby-photo JPEG compression paths. ImageUtils already holds the avatar-flag helper isAvatar(Context) that these screens call just before, so it is the natural home. I'll add a static getPickedBitmap(Context, Intent) there that takes the content resolver from the passed context and logs through LogUtils.exception. That beats a base-class method because the two activities extend different bases, BaseAct and BaseActivity.

Both call sites change to pass getContext(). The private methods and the now-unused MediaStore import go away. I should check whether Bundle is still needed elsewhere in each activity before touching that import. The edge cases stay as they are: no "data" extra together with no Uri, or a load exception, yields null. The existing isNull check and compression code still have to cope with that. A test should pin down that the extra wins over the Uri, that the Uri is used when there is no extra, and that neither source returns null without throwing.